The TTS-cache test for today's words is brittle. It demands that the audio table hold exactly one row, so it hangs or fails whenever the cache holds any other entry. It should check only what matters: the old entry and file are gone, and "today" points at the downloaded file.

Right now the test waits until `oldFile` is deleted and `rows().singleOrNull()?.localFileName` is non-null. It then asserts that the whole table equals a one-element list of "today" to `downloaded.name`. `singleOrNull` returns null as soon as there is more than one row. So any extra key in the cache keeps the wait from ever passing, even when the work did its job correctly. The same exact-list assertion fails for the same reason.

I'll map the DAO rows from `audioFileKey` to `localFileName` and wait on two things. The "old" key must be absent, because `singleOrNull` used to enforce that removal implicitly and I don't want to lose that check. The "today" key must have a non-null file name. The final check then compares only `cached()["today"]` with `downloaded.name`, and the length check stays. The separate `assertFalse(oldFile.exists())` is redundant, since the wait condition already requires the file to be gone, so I drop it along with its import. I'm assuming `audioFileKey` is unique, so `associate` loses nothing; that probably holds for a cache keyed by it.